The fragments that listen for watch replies each spell out the broadcast action and extra names as literal "com.fenriro.b55..." strings, duplicating what the Bluetooth service sends. A typo or a renamed key on either side silently breaks delivery, with no compiler warning. The screens, ChronoAdd settings among them, should take these names from the one place that broadcasts them, so the keys cannot drift apart.

Today the ChronoAdd settings fragment registers its receiver in onStart for the literal "com.fenriro.b55.ACTION_CHRONOADD". In onReceive it first checks "com.fenriro.b55.EXTRA_WRITED" to treat a write confirmation, then reads a ChronoAdd from "com.fenriro.b55.EXTRA_CHRONOADD". The alarm, time and dashboard fragments carry the same kind of hand-typed copies. Nothing ties these strings to what BluetoothService puts on its intents, so one wrong character means the filter never matches or the extra comes back null. The ChronoAdd branch ignores a null extra, so the progress dialog would just stay open with no error.

The fix is to have BluetoothService expose public constants (ACTION_CHRONOADD, EXTRA_WRITED, EXTRA_CHRONOADD, and the alarm, time, battery and others) and make every receiver use them. Keeping the constants in BluetoothService, the sender, lets both sides share one definition. The values must stay exactly as today's literals, so behaviour does not change. The dashboard needs a new import of BluetoothService, and I still need to check the service's own send sites. A useful test registers the fragment's filter and sends broadcasts using the constants, checking the write-confirmation and ChronoAdd-payload paths both still fire.